The JDBC callable statements in DisplayUtil register their out parameters with bare integers such as 12, 2005 and 2004. Only trailing comments say what the numbers mean. A reader has to trust those comments or look the codes up, and a wrong number would not stand out in review. The type of each out parameter should be plain from the code itself, with no change in behaviour.

Two calls here use registerOutParameter with literal type codes. The get_page call registers 12, 2005 and 2004 for positions 1 to 3, commented as VARCHAR, CLOB and BLOB. The get_file_page call registers 12 at position 1 and 2004 at position 3, commented as VARCHAR and BLOB. The comments carry the meaning, and nothing stops a comment from drifting away from its number. These are the standard java.sql.Types values, so I'll import java.sql.Types and use Types.VARCHAR, Types.CLOB and Types.BLOB. The comments then become redundant and can go. The int values are the same, so the driver sees the same codes and nothing changes at runtime.

No Oracle-specific type is needed in this file. That's unlike EmailUtil, where the BFILE code -13 has no java.sql.Types equivalent and needs OracleTypes.BFILE. EmailUtil is being cleaned up the same way, and error codes elsewhere are moving to ResKey names, so this is part of a wider pass toward named constants. The existing tests of the page and file-page paths should keep passing. There's no new behaviour that needs a dedicated test.